The app's test classes describe themselves by numbered "jobs" in their doc comments and inline comments, for example "Jobs 14-17" or "Job 1". Those numbers point to a list that readers don't have, so they add noise. The comments should describe the behavior being tested in plain terms.

The KDoc on DevicesTest starts with "Jobs 14-17:" before saying what it covers: child devices (add, card, link this phone) and this parent's devices, from sign-in on. Near the end of one test, after the "Открыть настройки" tap and the "Настройки открыты" check, an inline comment starts with "Job 1:" before explaining that a phone linked as a child opens on the child-device screen after the activity scenario is recreated. The job numbers belong to some outside scheme that the code itself doesn't explain. They will also go stale if that numbering changes.

I'll keep the descriptive text and drop only the prefixes, capitalising the sentence that is left. I won't rephrase anything else or touch the test logic, so behavior stays the same and no new test is needed. The same prefix appears in MapRouteTest, RolesTest, FamilyHomeTest and AuthTest, so I'll strip it there too. The other test files should probably get a quick search for any remaining "Job" references.